The inline chat's session controller and the tool window's session controller each carry their own copy of the same logic. Both have it for sending a question and streaming its answer, for stopping active responses and for destroying the conversation. The copies can drift apart, and each new controller has to repeat them. The shared behaviour should live in one place, and each controller should keep only what is really specific to it.

Right now `EphemeralChatSessionController` overrides `executeRequest`, `stopActiveResponses` and `destroyChatSession`. Its `executeRequest` appends the message to `session.messages` and launches `conversationService.onReply` on `GlobalScope` with `AllProgressHandlers`. Its stop cancels replies and unlocks the session. Its destroy sends `ConversationDestroyCommand` when `conversationId` is non-empty. `ChatSessionController` has the same three bodies. The only difference is that it also records `message.content` into `session.history`. The duplication exists because `SessionController` declares all three as abstract.

I'm giving `SessionController` concrete default implementations. `executeRequest` and `stopActiveResponses` become open, so a subclass can extend them. `destroyChatSession` becomes final, because no controller needs anything different there. The ephemeral controller then drops its overrides and the imports they needed. The tool window controller keeps an override that adds to history and then calls super. Adding to history first, before the message joins the session and the reply is launched, changes its current order, where the message joined the session before history was added to. The `@OptIn` for `DelicateCoroutinesApi` moves to the base class along with the `GlobalScope` launch.

Tests should pin down several things. An inline request adds the message to `session.messages` but not to history. A tool window request does both. Stopping cancels replies and unlocks. Destroy with an empty conversation id sends nothing.